LoadingView converts dp values to pixels with its own inline density arithmetic rather than through the project's shared display helper. The conversion should go through that one helper, so every view sizes things the same way and the formula is kept in one place.

The private method px2dip in LoadingView reads the display density from getResources().getDisplayMetrics(), multiplies dpValue by it, adds 0.5f and casts to int. The comment says this rounds to the nearest pixel, so 82 at density 2.0 gives 164. Despite its name, the method converts dp to px. I want the body to delegate to DisplayUtils.dip2px(getContext(), dpValue) and import com.telmelix.utils.DisplayUtils.

I am keeping the method name and signature, so callers inside LoadingView stay untouched, and I am leaving the misleading name for a separate rename. I still need to check that DisplayUtils.dip2px takes a Context and an int-compatible value, returns an int, and uses the same plus-0.5 rounding. Otherwise results could shift by one pixel. A test should assert that 82 at density 2.0 still yields 164, and should include a value where the rounding matters.